The profile screen misbehaves in several places. Dragging a photo can crash when the album is not full. Users with no city or star sign see "null" on their profile. The daily complete-profile prompt never appears when the contact fields come back empty. If any photo in a multi-photo upload fails, the loading dialog stays open forever. When uploads succeed, the success toast can appear several times. When changing the push setting fails on the server, the switch still shows the new state. Each of these should behave correctly so the screen stays usable and truthful.

I start with the drag-start handler. When picNewData has fewer than 6 items, it removes the add-photo slot at index picNewData.size(). It assumes the adapter still holds that trailing slot. If the adapter's data is no longer than picNewData, for example because the slot is already gone, that remove goes past the end. I keep the same removal and only guard it with mineImgRvAdapter.getData().size() > picNewData.size(). This is the smallest condition that matches what the comment says the slot is. Nothing else about the drag flow changes.

The profile fields share one root cause. The code builds strings with "" + responseData.getCity(), and in Java "" + null is the four-character string "null", never empty. So TextUtils.isEmpty passes, and the city or constellation view shows "null" or "null座". I add an explicit null check before the existing emptiness test. For the contact values used by the complete-profile prompt, the same concatenation turns null into "null". The prompt only shows when both values are empty, so it never shows. I map null to "" there. I leave the rest of that prompt logic, including the once-per-day check, as it is.

The upload batch is the larger fix. Today sCount only goes up inside info.isOK(). With one failed file the count never reaches urlList.size(), so the dialog is never dismissed. There is a second problem in the registration callback. It shows the toast and calls getImgs(0) whenever sCount == urlList.size(). Every registration that returns after the last upload completes meets that condition, so the toast and reload can fire more than once. I redefine sCount as "finished uploads", counting failures as well. I add rCount for registrations the server accepted with code 200, and reset it with sCount at the start of each batch. A registration now triggers the toast and reload only when all uploads have finished and rCount equals myls.size(), the number of successful keys.

The failure branch needs matching handling when the failed upload is the last to finish. In that case I dismiss the dialog. If every successful registration has already returned, I reload the album, since no later registration callback will do it. If every upload fails, myls is empty and rCount is 0, so this reloads without a toast, which is harmless. One limitation remains. A registration that returns with an error never bumps rCount, so the album does not reload automatically in that batch. I also want to confirm which thread the upload and registration callbacks run on. sCount and rCount are plain ints, and the ordering checks assume they are not updated concurrently.

For the push toggle, _onError is empty today, so the switch keeps the state the user just selected even though the server refused it. I set mocks back with setChecked(!"1".equals(push_status)). push_status is probably the status that was just requested, so this shows the opposite state. I should confirm that push_status holds the requested value and not the previous one before relying on this.

Tests should cover several cases. Drag start with fewer than six photos should work both when the add slot is present and when it is absent. Null city, constellation and contact values should hide the views and let the prompt appear. An upload batch with a mix of successes and failures should close the dialog and show the toast exactly once. A batch where every upload fails should close the dialog and show no toast. A failed push change should return the switch to its previous state.